The key handlers in the Betting screen compare against bare numbers (66 for Enter, 58 in the close-screen check), so a reader cannot tell which keys they mean without looking them up. Make the key handling readable and self-documenting without changing which keys do what.

Right now onKeyDown switches on keyCode and has a case 66, which consumes the first Enter press and lets repeats fall through to the default and on to the superclass. onKeyUp calls onBackPressed when keyCode is KEYCODE_BACK or 58, and only when getRepeatCount() is 0. Its comment just says "key code 58", which tells nobody what key that is. In Android, 66 is KEYCODE_ENTER and 58 is KEYCODE_ALT_RIGHT. So I swap in those named constants and reword the comment to say Right Alt.

I'm using the framework constants and not private named fields, because KeyEvent already defines them and they can't drift from the real values. Since the values are the same, the behavior has to stay exactly as it is. The repeat-count checks stay untouched too. A test should pin that down: a first Enter press returns true from onKeyDown, and a first key-up of Back or Right Alt triggers onBackPressed, while repeats still go to the superclass.